The in-app web page lets loaded pages read local files. On older Android releases it also exposes the whole JavaScript bridge object to any page. File access should be off, and the bridge should only be offered where the platform limits what pages can reach. App-scheme links whose handling throws should not fall through to an outside view intent.

Right now the web view setup calls setAllowFileAccess(true) and always registers InJavaScriptLocalObj as "localobj". Before API 17, any page can reach every public method of that object by reflection, not just the intended ones. I am turning file access off and wrapping the addJavascriptInterface call in a Build.VERSION.SDK_INT >= 17 check. On older devices the page simply gets no bridge. Trimming the bridge's methods is not an option, because reflection still reaches everything public. A short comment at the check explains the guard.

In handleAppUrl, the catch block is empty, so a failure falls through to return false. The caller probably treats false as "not ours" and launches a view intent for an app-scheme link nobody can open. I will return true from the catch and update the method comment. A test should check that getAllowFileAccess() is false on a started page. App-scheme and tel: links should still be intercepted, and plain http links should still load.